The feed ad bridge class still compiles against an older set of package names and types, while the other ad adapters (feed banner, full-screen video, reward video) have moved to the shared error, config and mediation contracts. The error enum, request model, init callback type, record store and base class it uses no longer match what the rest of the ad layer expects. That mismatch keeps it from building and from plugging into the common loader and bootstrap flow. Bring this class in line with the same contracts its sibling adapters now use, with no change to its behavior.

This class is a native feed ad binder. It loads TTFeedAd instances through the Pangle/CSJ feed API, hands them to a view interaction listener, and reports failures with a code and message taken from an error enum. It imports AdErrorCode from app.ad.sdk.core.error, AdRequest from app.ad.sdk.core.config, InitCallback from a bare callback package, and AdRecordStore from tracker. It also extends AppJsInterface. The sibling adapters now use ad.error.AdError, ad.config.AdRequest, AdConfig2.AdConfigCallback for the init callback, ad.riskstats.AdRecordStore, and the AdController base class. Until this class follows, it points at types the shared layer has dropped, and it will not fit the SdkBootstrap contract the others implement.

The cause is a package consolidation. Error codes, request models and callbacks were each defined in several places and are being merged into one set. I am aligning this file with that set rather than adding aliases or adapters. The other adapters swap their imports and types, along with a few method names, so doing the same here keeps every adapter on identical contracts. A shim would keep the old names alive, and removing those names is the whole point of the consolidation.

Concretely, every AdErrorCode local becomes AdError, keeping the same constant names: FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_TYPE_ERROR. The calls to getErrorCode and getMessage stay the same. I should confirm that the merged AdError really defines all four constants with the codes and messages callers already depend on. The sibling feed adapter refers to FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR and FEED_RENDER_FAILED. FEED_TYPE_ERROR, which guards the isExpress branch here, still needs checking. setInitCallback now takes AdConfig2.AdConfigCallback. That parameter is passed straight into loader4.requestWithListener, so the loader's listener type has to accept it, as it does in the other adapters.

Switching the base class from AppJsInterface to AdController is the riskiest part. This class calls fail, markCheckpoint, markStep, reportLongMetric, noop and factor. The sibling feed adapter now calls fail from AdController with the same (code, message, callback) shape. The other helpers probably exist on AdController too, but I need to confirm each one, because any that lived only on AppJsInterface will fail to compile. If AppJsInterface carried JavaScript-bridge behavior that something else relied on, that dependency needs a look as well. The class name suggests a JS role, but the code I am touching only deals with ad loading.

Outside this file, anything that constructs it or passes an InitCallback needs updating, and the old packages can be removed only after the last user is gone. The strings.StringDecoder import stays as it is, even though the other feed adapter uses codec.StringDecoder. I will leave it alone unless the build says otherwise. The unchanged SdkBootstrap import already matches the others.

A test should check behavior, not just compilation. An empty or null ad list should still deliver FEED_EMPTY_AD's code and message to the view callback. A load error should still produce FEED_LOAD_ERROR, with the formatted message built the same way as before. An express mediation manager should yield FEED_TYPE_ERROR. A missing mediation manager should yield FEED_UNKNOWN_ERROR. setInitCallback should still route the callback through the loader. The numeric error codes should match what the app's error reporting expects today.